State updates pushed through the trip state machine can reach observers out of order. When updateStateMachineFlow is called several times in quick succession, the shared flow, the current-state flow and the LiveData can receive those states in a different order than the calls were made. They can even end on a stale state. Screens and logic that observe trip state need to see the states in exactly the order they were produced, one at a time, so the final observed state always matches the last update.

Today updateStateMachineFlow starts a plain scope.launch on a CoroutineScope backed by Dispatchers.Default. Inside it, the coroutine emits to stateSharedFlow, then to currentState, then posts to stateLiveData. Each call gets its own coroutine. Dispatchers.Default is a thread pool, and nothing orders separate launches, so two quick calls can start in either order. Their emits can also interleave. Because stateSharedFlow.emit suspends until collectors take the value, one coroutine can stall while a later one runs ahead. The comment claims the steps run in order, but that holds only within a single call, not across calls.

I want two guarantees. Work for a call must begin in call order, and each state must finish all three updates before the next one starts. Launching with CoroutineStart.UNDISPATCHED runs the coroutine body on the caller's thread right away, up to its first suspension. That means each call reaches the lock in the order the calls were made. A Mutex held around the three updates then serializes them. As far as I know, kotlinx Mutex is fair and queues waiters in arrival order, so callers suspended on the lock resume FIFO. Using a single-threaded dispatcher or limitedParallelism(1) would serialize the start of each coroutine but would not stop one from suspending inside emit while the next begins. A Channel consumer would also work, but it needs more plumbing. The synchronous lastEvent pairing after the launch stays as it is.

One caveat: calls from different threads at nearly the same moment still order only by who reaches the lock first. A test should fire many updates rapidly with a slow shared-flow collector, then assert that the collector, currentState and the final LiveData value all follow the call order.